The summary fragment's subscriber for the "showFunInfo" event is named conferenceOperation, which says nothing about the event it serves and leaves readers to guess. Related code also uses an underscore field name that is out of step with its neighbours. Names should match what they handle and follow the usual camelCase style.

In SpecialServiceSummaryFragment, the method annotated with @Subscriber(mode = ThreadMode.POST, tag = "showFunInfo") is called conferenceOperation. The comment beside EventBus.getDefault().register(this) names it as the receiver of "showFunInfo" events. The name looks unrelated to its job, so anyone searching for the handler of that tag has to follow the annotation instead. I'm renaming it to showFunInfo so the method name and the tag agree, and I'm updating the registration comment to match. Dispatch goes by the tag string, not the method name, so delivery should be unaffected as long as the method stays public with the same EventCenter parameter.

While I'm here, the adapter's ViewHolder has summary_grade among camelCase fields. I'm renaming it to summaryGrade at the @BindView, at the setText("") in getView, and in the ViewHolder_ViewBinding assignment and unbind. Its R.id.summary_grade stays as it is. Before finishing, I still need to search for any other reference to conferenceOperation or summary_grade. A quick check that posting "showFunInfo" still reaches the fragment is worth running.